The Kotlin side of the "app_call_audio" channel is hard to read and maintain. Its setup class has a generic name that says nothing about call audio. Its two helper fields are named after app-compat and measurement, although they actually hold the audio manager and the proximity wake lock. The router also casts every helper field by hand to AudioManager, MainActivity, PowerManager or WakeLock each time it uses one. I want names that say what each piece is for, and typed access with no casts. Speaker and proximity behaviour must stay exactly the same for the Flutter caller.

Today handler type 3 in `MethodChannelRouter` casts its handler to `NativeChannelSetup`. For `setSpeaker` it reads `appCompatHelper.b` and casts it to `AudioManager`. For `setProximitySensor` it reads `measurementHelper` and casts its `b` to `MainActivity` to check for the proximity feature. It casts `c` to `PowerManager` to create the wake lock, and casts `d` to `PowerManager.WakeLock?` at every check, release and acquire. These casts are noise, and each one is a place where a wrong type would only show up at runtime. The field names also suggest the wrong purpose.

The fix I prefer is to rename the setup class and its fields after what they do, and to give the helper fields real types. The router can then use `h.audioHelper.b`, `helper.b.packageManager` and `helper.d?.isHeld` directly. One alternative is to keep the casts and hoist them into local vals, but that still leaves untyped fields and hides the intent. The helper classes themselves probably need their field declarations typed; I still need to check those. With the `AudioManager` cast gone, that import in the router becomes unused and goes. MainActivity constructs the setup class and has to use the new name. The registration order in the constructor stays as it is, so both fields are set before any call can arrive.

The logic must not drift. A missing `on` argument still means false. A setter exception still gives a false reply. A device without a proximity sensor still replies false and leaves the wake lock alone. An on call first releases a held lock (ignoring failures), creates the lock only when it is null, then acquires it. An off call releases only a held lock. `d` stays nullable, so the safe calls remain.

A test should check the following. `setSpeaker` with and without the flag returns the expected boolean. Two on calls in a row leave the lock held once rather than stacked. Off before any on, or off twice, does not throw or release an unheld lock. The no-proximity path returns false without creating a wake lock.